Each torrent item keeps a per-file list of subtitles (keyed by file index), but it holds them as its own subtitle track type, while the rest of the app works with a different subtitle type. Every time subtitles move between the player, settings and the stored item, they have to be converted, and the two types can drift apart. The item should hold the same subtitle type the rest of the app uses, with the stored JSON left exactly as it is today, so existing saved items still load.

Today TorrentItem declares its subtitles field as a map from file index to a list of SubtitleTrack. The same type appears in the constructor signature, in the static copy helper, and in subtitlesToJson. subtitlesToJson loops over each entry, sizes a list with CollectionHelpers.sizeOrDefault, writes one object per track with "path" and "label", and stores the array under the file index as a string key. The only thing the item needs from a subtitle is those two fields. So switching the element type to Subtitle only requires that Subtitle exposes path and label with the same meaning. The JSON shape does not change, which keeps existing stored items readable.

I could keep SubtitleTrack in the item and convert at the boundaries. But that leaves two nearly identical types, and every caller of copy or the constructor has to translate. One shared type in the field, the constructor, copy and the serializer removes that. The loop in subtitlesToJson keeps its structure, and only the declared types change. The map key stays an Integer file index.

The change also reaches beyond this file. The code that parses subtitles back out of JSON into the map has to build Subtitle objects now. That is probably elsewhere in this class, and I still need to check it. Every caller that passes a subtitles map to the constructor or to TorrentItem.copy has to pass the new element type. Any remaining references to SubtitleTrack need a look, so it can be retired or kept only where it is still really needed. A test should serialize an item with subtitles on several file indices and read it back. It should check that each index keeps its list in order and that path and label come through unchanged. It should also check that JSON written in the existing format still loads into the new type.